When a page's account screen or about page is opened, role-dependent responses are dropped or handled wrongly. Today the decision only checks whether the table id matches the signed-in user, so responses made for a page are never matched to that page. Responses for a page should be handled on that page's screens.

Today shouldHandleResponse in RoleLoader ignores the response entirely and returns true only when UserHelper.getUserTableId() equals friendTableId. On a page's screens friendTableId is the page's id, not the user's. So a response made for that page is rejected, and any response would be accepted on the user's own screens even if it belonged elsewhere. The response itself says who it was made for through svcutId, so that field should decide. I read it with optLong defaulting to 0. If it is positive I compare it with friendTableId. Otherwise the response was made for the current user, and I fall back to the user's table id, which keeps the old behaviour for responses without the field. The javadoc has to describe this.

I could instead have callers pass the page id in place of the user id. But a response for the user arriving while a page screen is open would then pass wrongly, so reading the response is more exact. Values of 0 or below count as absent. Tests should open a page's account screen and about page, add and remove a skill there, and check that the page's skills change. The test support probably needs helpers for signing in with a page and opening its account screen.